The account screen misbehaves in two ways. When a user has no VIP, or their VIP has lapsed, refreshing the account info still puts the VIP icon and an expiry date in the header instead of showing that VIP is not opened ("未开通"). Also, when the fragment's view is torn down and rebuilt while the fragment itself survives, for example after coming back from the back stack, the screen has trouble: its menu rows can be listed twice, and re-subscribing to events can fail. Non-VIP users should see an accurate header, and returning to the screen should look and work the same every time.

Right now onCreateView calls init() and registers the fragment with EventBus, but the unregister happens in onDestroy. A fragment on the back stack loses its view without being destroyed. When its view is rebuilt, register runs a second time on an object that is still subscribed, and EventBus probably rejects that. The same rebuild runs init() again, which appends the menu entries to authorList, a field that outlives the view, so every row shows up twice. The fix is to move unregister into onDestroyView, so registration pairs with the view's lifetime, and to clear authorList at the top of init(). I'm keeping the register call where it is and updating the comment so both halves of the pair still describe each other.

The header problem is in the login-info callback. It already stores VIPMSG as isExp != 1 and saves the expiry text. After that it always sets the vip_sel drawable and shows the first 11 characters of the date, even when isExp is exactly 1. For that case I want to store the values as before, then call setUserInfo() and return early. setUserInfo() probably renders the header from the stored values, so it should show the not-opened state. That reuses the existing rendering instead of building a second "not VIP" branch inline. I still need to confirm that setUserInfo() really shows "未开通" when VIPMSG is false.

The test should sign in a non-VIP user, clear VIPDATE, post "999", and wait until VIPDATE is filled again. That proves the refresh finished. Then it should assert that vip_info reads "未开通". After that it can set VIP and check that the header switches to the truncated date, which pins the transition in both directions.